In the hotel sort/filter sheet, the "featured" filter bubbles do not behave as filters. Tapping one does not add or remove that feature from the active filter set; it behaves like a sort-by choice instead. Picking a review score bubble also does not seem to record the chosen rating, and clearing the featured bubbles does not refresh the hotel results. Feature bubbles should toggle on and off independently and be kept in the applied features. A newly picked review score should take effect. Resetting the features should refresh the list so it matches what the sheet shows.

Right now the five featured buttons, bsFeatured1 through bsFeatured5, are wired to highLightSortByItem with the matching entry from featureBtns. That is the sort-by handler, so a featured tap probably follows sort-by logic, likely single-select on the sort state, and never touches the features collection. The benefits handler just above already does the right thing for a multi-select filter. If the item's value is in the set, it removes the value and deselects the item. If not, it adds the value and selects the item.

I'll copy that pattern into a small private toggle for features. It works on features and getItemValue, and calls setSelected(true/false), and I'll point all five featured listeners at it. I'd rather not bend highLightSortByItem to handle both cases, because sort-by and feature filters have different meanings and one collection shouldn't drive the other. I'll branch on isChecked so the selected state and the set stay in step. Before I commit to that, I need to confirm that isChecked reflects setSelected on SelectableBubbleItem.

In highLightReviewScore, the existing comment says tapping a checked button clears every review button and resets selectedRating. Nothing assigns a rating when the tapped button is unchecked. So before the loop, when the button isn't checked, I'll set selectedRating to reviewBtns.indexOf(btn) + 5. The offset of 5 is how this code maps a button position to a rating value, and I still need to check it against whatever reads selectedRating. The function that loops over featureBtns calling resetSortByItem currently clears the visuals but never refreshes the results, so I'll call updateHotelList() once after the loop. I should also check whether that reset path clears features, and whether the other reset paths already refresh the list.

Tests should pin down a few things. Tapping a featured bubble twice adds and then removes its value, and leaves the sort-by selection unchanged. Two different feature bubbles can be selected together. Tapping an unchecked review bubble sets selectedRating to its index plus 5, and tapping it again clears it. Resetting the featured bubbles triggers a refresh of the hotel list.